After a fresh login, the push service has to be started twice before it connects to XMPP. The first run fetches the XMPP address, but the running session never uses it. The service started after login should register, learn the address and connect in one session.

Today the XmppManager constructor reads xmppHost and xmppPort from AppPreferences once, at the same point where it reads the username and password. On a fresh install those values are still blank when the manager is built. The connect task then sees a blank host or a port of zero or less, logs "XMPP host or post is error" and calls registrar.fetchXmppAddress(). When that fetch later stores the address in preferences, the manager's fields still hold the stale empty values. Only a new manager, meaning a restarted service, picks them up.

The fix is to move the two reads into the connect task, just after the early return and before the blank check. Each attempt then sees whatever the registrar has saved by that time. Username and password stay in the constructor. Something probably has to retry the connect after the fetch finishes, and that still needs a look. The push test should pin this down: it should create the service, run its start command once, and expect a notification with no restart.